In the subtitle settings, each choice dialog (font, language, style, text size) handles a row click with its own inline code or a one-off callback. All of them should save the chosen value and close the dialog through one shared click handler, so the behaviour stays the same everywhere and is not duplicated.

Today `SubtitleOptionContent.invoke` passes `radioTextRow` an inline lambda that calls `updateSubtitleFont(font)` and then `hideDialog()` on the `SubtitlePreferencesViewModel`. The style and language rows elsewhere follow the same pattern. The size dialog's Done button uses a separate `ViewModelCallback` that is keyed by kind 3. So the same "save, then close" step is written four times in different shapes. I want a single dispatcher, `SubtitlePreferenceSuspendLambda`, built from the view model, a kind and the chosen value. That extends the kind-number approach the size callback already uses and avoids writing one class per setting. The save itself probably goes through the new `Update*Block` helpers. I still need to confirm that the shared path calls `hideDialog()` after saving.

In this file I pass the class's `kind` field rather than a literal. I have to check that its value lands on the font branch and not on 1, 2 or 3, which the language, style and size callers use. The selection check against `PlayerUiState.subtitleFont` stays as it is. A test should confirm that clicking a font row saves exactly that font and closes the dialog. It should also check that the other three dialogs still do the same.